On the edit-address screen, whatever the user types as an ID number is thrown away, and the address is always saved with a blank ID. The ID number should be kept as typed (trimmed), and it should stay optional. The country, province, city and district pickers on the form also need to work, so that a full region can be chosen and saved.

Right now validateInput reads and trims the consignee, phone and street fields, but it hard-codes idNumber to a single space. The ID input is bound in the view setup and never read. So anything typed there is lost. I'll read idNumberInput the same way as the other fields, trimming it, and leave it out of the required-field checks so an empty value still passes. The javadoc claims the ID is always a space, so it has to change too. I should check that the server accepts an empty string where it used to get " ".

The region spinners are also never looked up, and the new handler and listener reach straight into countrySpinner, provinceSpinner, citySpinner and districtSpinner. So the view setup has to bind all four by their sp_edit_address_* ids. If it doesn't, handleMessage hits a null. The fields and other members they use, such as setupSpinner, the lists and the ids, probably need to be added or widened so the package can see them. A test should fill the form with an empty name and see the "姓名不能为空" toast. It should then save a valid address with province and city chosen, and check that the first address joins the four region names.